The loading overlay binding, which shows a spinner and error dialogs over the root frame layout for the Klarna slice-in-installments payment method, no longer compiles. It still refers to the old view model name, KlarnaSliceInInstallmentsViewModel, and to the old EventStream type for the error stream. The view model has since been renamed, and its streams now use RxJava's Observable. The binding and its base class need to point at the current view model and stream types again. The loading indicator and dialog behaviour must stay as it is, and the project must build.

Right now LoadingOverlayBinding imports KlarnaSliceInInstallmentsViewModel and casts to it. It does this in setVariable for variable id 12, in the setKlarnaSliceInstallments setter, and in executeBindings, where it reads mKlarnaSliceInstallments into a local. executeBindings also declares the local errors as EventStream<DialogMessage>. The view model now goes by KlarnaSliceInstallmentsViewModel, and its error stream is probably an io.reactivex Observable. So every one of these references breaks. I will swap the import, the cast, the setter parameter and both local types. The logic stays as it is: the dirty-flag masks, the variable ids 12 and 7, the notifyPropertyChanged calls and the ObservableBoolean loading handling.

The subclass also depends on its base class. LoadingOverlayBinding assigns this.mKlarnaSliceInstallments and reads mDialogMessage, but FrameLayoutBinding2 declares its protected fields as sliceInstallmentsViewModel and viewModel. I am not going to rename the uses in the subclass. Instead I will rename the base fields to mKlarnaSliceInstallments and mDialogMessage and retype the first one to the new view model. That keeps to the m-prefixed pattern the setters already use, and it means less churn in the subclass. Any other subclasses of FrameLayoutBinding2, and any layout XML that names the old view model type, still need a look. The later part of executeBindings probably subscribes to errors, and it has to use Observable's API rather than EventStream's.

Edge cases: the null checks on the view model and on dialogMessage must keep working when either variable is unset. setVariable must still return false for unknown ids. A test should bind a KlarnaSliceInstallmentsViewModel through setVariable(12, …) and check that the overlay follows the loading flag. It should also emit a DialogMessage on the errors Observable and check that the MessageDisplay receives it.